The Ring view breaks when it is created from code with only a Context, or with the three-argument constructor. Its paints and animation stay unset, so drawing fails. When the stroke is too wide for the radius, the progress angle also turns invalid. Every constructor should give a working ring, and any size should draw.

Right now only the two-argument constructor of Ring calls init. The one-argument and three-argument constructors just call super, so the paints and the animation stay null. The class comment even warns that onDraw will fail for those. The fix is to have each constructor call init: init(context, null) for the Context-only case, and init(context, attrs) for the defStyle case. I could chain the constructors through this(...) instead, but the three-argument one has to pass defStyle to super, so a direct init call in each one is simpler. init probably already copes with a null AttributeSet, but that still needs a look before I rely on it. The class comment should then say that every constructor initializes.

Separately, getSinDegrees(radius, ringWidth / 2) can probably return NaN when half the ring width is larger than the radius, since the arcsine input goes out of range. That NaN would then spread into angle. Treating NaN as zero round sweep leaves the angle unscaled, which is a sane fallback. Tests should build the view with each constructor and draw it without a crash, and check that a ring width wider than the diameter still gives a finite angle.